The collapsed card length calculation reaches the safe-index lookup on the shadow stop array through a catch-all helper class. We want it to use the standard Kotlin array helper instead, matching the rest of the messaging code. This keeps array utilities in one consistent, well-known place.

CollapsedCardLengthCalculator builds the collapsed shadow stops with dialLayoutHelper.buildShadowStops(FlyoutMode.COLLAPSED, i, z) and takes the element at index 1 through SetFactory2.getOrNull. If that element is absent, the result is 0; otherwise it is position × $density × $rtlSign. The same SetFactory2 helper is being replaced across the package. Array lookups such as getOrNull, last and contains are moving to kotlin.collections.ArraysKt, and the remaining SetFactory2 methods get new names, such as setOf, asList, listOfNonNull and joinToString.

Here I import ArraysKt and call ArraysKt.getOrNull on the same array with index 1. That assumes buildShadowStops returns an object array. If it returned a List, the collections variant would be the right one, so I should check the return type. Behaviour must stay the same: with fewer than two stops the lookup yields null and the result is 0.0f. A test should cover zero, one and two or more stops, in both RTL and LTR.